Across the app, calls that format money for display, and one empty-value check, wrap their argument in an explicit (Object) cast. Examples are the 金额 rows in the order detail list, the stock up/down totals, overdue pay/receive amounts, customer and member balances, and audit amounts. The casts are clutter and make readers wonder whether a different overload is meant. The call sites should read plainly, without the casts. Every screen must show exactly the same formatted amounts, and the same "***" masking when the user lacks amount permission.

In this fragment's list binding, every money value except the 单价 goes through CommonUtils.formatMoneyDefault with an explicit (Object) cast on its argument. That covers the 账户明细 amount, the columns 20, 21 and 26 values, the 金额 from column 13, and the subject amount for order types 102–105, 113 and 114. The serial-number click handler also calls isEmptyValue((Object) code) before opening SerialNumChoose. The same pattern repeats in Stock_up, Stock_down, OutTimePay, OutTimeRec, WriteOffDetailFragment, CustomerDetail, MemberDetail and AuditFragment, plus further files.

The casts add no information at any of these sites. I want them gone. A cast to Object on a call reads as a deliberate choice between overloads. A comment in MemberDetail says exactly that: the cast makes the call resolve to an overload taking Object. Before I drop anything, I need to confirm in CommonUtils which overloads of formatMoneyDefault and isEmptyValue actually exist. If both a String and an Object version exist, removing the cast sends String arguments such as bundle.getString, customerData.getString and goodsItem.getString to the String version. That is safe only if both versions behave the same, including for null and empty input. If only an Object-accepting version applies, the cast is purely redundant and removing it changes nothing.

I prefer removing the casts everywhere over adding a typed helper or converting values to strings first. The arguments already have whatever type map.get, product.get or getString returns. The formatting contract stays in one place, and a mechanical cleanup keeps every call site identical except for the cast. I also keep the surrounding logic untouched. That covers the isSelectable() and canViewAmount checks, the "***" or serialnumber fallbacks, and the visibility rule that shows totalMoney only when orderTypeId is below 128.

The edge cases are the inputs that differ between overloads. A null map entry, an empty string from getString("金额", ""), a non-numeric string, and a value that is already a Number could each take a different path if resolution changes. For the code passed to isEmptyValue, I need to check its declared type, since that decides which method it lands on now. The rule is that an empty code makes the serial-number tap do nothing, and a non-empty code opens the chooser with stockID 0. That must hold afterwards.

The rest of the work is the same edit in every file that uses the pattern, so a search for the cast applied to these helpers should turn them all up. The MemberDetail comment keeps claiming the cast picks the Object overload. Once the cast is gone that comment is wrong, so it still needs a look and probably a rewrite or removal.

A test should pin the output of formatMoneyDefault for the input kinds the screens feed it. That means a numeric string, an empty string, null, and a Number, each checked against the strings shown today. It should also check that isEmptyValue returns the same answer for an empty, null and non-empty code. At the screen level, a permission-less render should still show "金额:***" or the serialnumber placeholder. A permitted render should show the same formatted figure as before.